The generated injection classes for the data sources, such as the OperationTimeDataSource members injector, point at types that don't belong to Dagger: inject.DependencyProvider, injector.MembersInjector, and the annotations dagger.internal.e_2 and w_2. They should use the standard Dagger and javax.inject types so the sources build against the real Dagger runtime.

Right now OperationTimeDataSource_MembersInjector implements MembersInjector imported from an injector package. It carries two unclear annotations, dagger.internal.e_2 and dagger.internal.w_2. Its createFromProvider takes an inject.DependencyProvider<OperationTimeDao> and wraps it with Providers.asDaggerProvider. Those names don't match what Dagger's runtime offers. The intent looks clear, though: a javax.inject.Provider adapted to a dagger.internal.Provider, the DaggerGenerated and QualifierMetadata markers, and dagger.MembersInjector. So I map each one onto its real counterpart. I considered keeping the odd types and adding shims, but that only hides the mismatch.

I write the parameter as the fully qualified javax.inject.Provider, because dagger.internal.Provider is already imported under the simple name Provider. The adapter comment is updated to match. The same substitution applies across the sibling injectors and factories and the AppRepositoryFactory. I'll also search the project for any leftover DependencyProvider references. A compile against Dagger, plus a test that createFromProvider defers get() until injectMembers, would pin the behaviour down.